The toggle click listener for the video viewer is hard to read and maintain. Its full-screen toggle compares and sets visibility with raw integers like 0 and 8, and sets window and system UI flags with 1024 and 2. It also wraps the toolbar and player view in casts that add nothing. A reader has to lean on the nearby comments to know what each number means, and an edit could easily break it. I want this code written with the platform's named constants and without the extra casts. Toggling full screen must behave exactly as it does now.

When the video viewer is clicked, the listener takes the VideoViewActivity host and checks whether the toolbar is visible by comparing getVisibility() with 0. If it is visible, it fades the toolbar out and sets it to 8. It sets window flags 1024/1024, sets the decor view's system UI visibility to 2, hides the player controller and removes the pending hideRunnable. Otherwise it reverses all of that and posts hideRunnable again after 5000 ms. Every step reaches the toolbar and player view through explicit casts to Toolbar and PlayerView, and every flag is a bare integer. The comments already say that 0, 8, 1024 and 2 are View.VISIBLE, View.GONE, FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION.

I plan to use View.VISIBLE, View.GONE, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION directly. Those constants hold the very values the comments list, so the compiled behavior should not change. The setSystemUiVisibility(0) call in the restore branch means "clear everything", which View.SYSTEM_UI_FLAG_VISIBLE also names, but I'm leaving it as a literal. The 5000L delay also stays as it is.

The casts can only go if binding.toolbar and binding.playerView are already typed as Toolbar and PlayerView, or as something that exposes getVisibility, animate, setVisibility, hideController and showController. That probably holds for a generated view binding, but I still need to look at the binding class before dropping the casts. Once the casts go, the Toolbar and PlayerView imports are unused and should come out, and WindowManager needs importing. Other uses of those types elsewhere in the file, such as the ImageViewActivity path, still need a look so I don't remove an import that is still needed. The existing comments that map numbers to names become mostly redundant, but they do no harm.

Because this is meant to change nothing, a test should check the same states before and after. With the toolbar visible, a click should leave it GONE with alpha heading to 0, set FLAG_FULLSCREEN on the window, set hide-navigation on the decor view, hide the controller and cancel hideRunnable. A second click should restore visibility, clear FLAG_FULLSCREEN, reset system UI to 0, show the controller and post hideRunnable with a 5000 ms delay.